Almost every ability test class repeats the same setup: before each test it ticks the game once so the player stands on the floor. The boilerplate is easy to forget in new test classes. Every test should start with a player already on the floor, without each class having to ask for it.

Right now WeaponWheelsTest and many sibling classes extending GameTest (SaitamaUtilityTest, GokuStaminaTest, KawakiUtilityTest, StaminaRulesTest and others) each declare an identical @BeforeEach method, standOnTheFloor, that calls game.tick(1). Each also imports BeforeEach only for that method. Nothing in these copies differs from class to class. The need is a shared precondition, so it belongs with the fixture. A helper call in each test would still leave the duplication in place.

I plan to drop the method and the now-unused import from every one of these classes, and to have the base fixture, probably GameTest, do the single settling tick itself once the world and player are set up. I still need to check the ordering there, so the tick runs after the player is placed and before any test body. A class like WeaponWheelsTest, which only checks wheel contents, may not need grounding. One extra tick should not hurt it, but that is worth a look. After the move, the existing tests should pass unchanged. That shows the shared tick behaves the same as the copies did.